When someone fills in the report-user form on another user's profile and switches away to another app, the form is wiped on return. The description they typed is gone, and the email and subject go back to their defaults. Users who leave to copy a link or check a message lose what they wrote and have to type it again. The form should keep whatever the user entered across an app switch. The email and subject should be prefilled only when the form first opens, and the description should start empty only then.

Today ReportInputFragment does all its form setup in onResume. Every time it resumes, it sets emailInput from the current profile's email. It sets subjectInput from reportItem.reasonText, or clears it when the reason is "other". It also calls setText("") on descriptionInput. A pause/stop/restart/start/resume cycle, such as an app switch, runs that block again and overwrites what the user typed. The comment there even says every resume clears the description. That is the whole cause.

The smallest fix is a boolean field on the fragment that marks the form as already filled. I set it on the first resume, and later resumes skip the prefill and clearing. The focus request and the delayed keyboard show should still run on each resume. Moving the prefill to onViewCreated is the other option. But if the view is ever recreated, the EditTexts may restore their own saved text before onResume runs and then get cleared anyway. A flag keeps the current timing and changes nothing about the first open. The flag lives only as long as the fragment instance, so full recreation would fill the form again. That is acceptable here. While in this fragment, I also want the two StatusCallback handlers for the send requests to return early when !isAdded(). If the user leaves before the answer arrives, getString and the success/error display would run against a detached fragment.

The test should drive the real path. It creates two users and signs in as one of them. It launches UserProfileActivity for the other through Robolectric with the started intent, then opens the more menu and taps report. It picks the "Harassment" row from the ReportUserFragment list and finds the ReportInputFragment. It types a description and runs the controller through pause, stop, restart, start and resume. Then it asserts that the description text is unchanged.